The drawer's touch handling and related classes are written against short, unclear support-library names: an interface `ch`, methods like `a`, `b`, `c`, a fragment base `o`, and a toggle `android.support.v7.a.e`. They do not match the public RecyclerView, Fragment and ActionBarDrawerToggle API, so the code is hard to read and probably does not compile against the real library. Make these classes use the documented public API names while behaving exactly as now.

RecyclerTouchListener implements `ch` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. In the intercept method it calls `view.a(x, y)` to find the child under the touch and `view.c(child)` for its position. By signature these match RecyclerView.OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I'll switch to those names, drop the `ch` import and implement the nested interface. The behaviour must not change. The gesture detector is fed only when a child and a listener exist, clicks are reported before the method returns, and it always returns false. The other two callbacks stay empty.

The same renaming runs through the classes this listener connects to. RecyclerGestureListener's long press uses the same two RecyclerView calls. FragmentDrawer extends Fragment, uses getActivity for `g()` and addOnItemTouchListener for `drawerList.a`. FragmentDrawerToggle overrides onDrawerOpened, onDrawerSlide and onDrawerClosed. The adapters and view holders move to RecyclerView.Adapter and ViewHolder. Other files probably need the same treatment, and I'll check them. A test should pin down that a tap on an item reports the right adapter position, that a tap between items reports nothing, and that intercept still returns false.